Updating the content-optimization factors of a single audited page does not work. Asking for an update of a page's content optimization, with or without its technical factors, fails because the task service does not support it. The page's audit factors should be refreshed by re-reading that page. Callers also need to be able to pass the factor list in its shared search-engine factor form.

Today `WebsiteAuditorTaskService` declares `addUpdateContentOptimizationTask` and `addUpdateContentOptimizationAndTechnicalFactorsTask` with a `List<PageAuditFactorType>`. The implementation simply throws `UnsupportedOperationException`, so any page-level "update factors" action breaks. Those factors are worked out from the page's content, status, page info and links. So the work can be done by re-crawling that one URL through a `CrawlerRootOperation` queued as `UPDATE_PAGE_ANALYSIS`, then applying the result on the dispatch thread. Both methods can share that one path and ignore the factor list for now.

I'm changing the parameter to `List<? extends SearchEngineFactorType<? extends Comparable>>` because `PageAuditFactorType` is gaining a mapping to the search-engine factor each page factor depends on. Factor-based operations elsewhere take `SearchEngineFactorType` collections, so callers can pass the depended-on factors directly. The wildcard keeps it open to lists of any subtype. This means swapping the import here and in the implementation, and the call sites probably need a look to convert their lists. A test should pin down that both methods queue an update-page-analysis task for exactly the page's URL and no longer throw.